Every Robolectric test class in the app repeats the same setup and teardown to run against the local feed server. Each one resets PushPrefs.instance, turns off MobileAds.serveAds, starts the server, and later stops it and clears the "feed.server" property. The copies can drift apart, and every new test class has to remember all of it. The wanted outcome is for each test class to get this fixture in one line, with the same steps running before and after every test.

Today SettingsTest, TeamTest, DetailTest, PageViewTest, SplashActivityTest and MyNotificationActivityTest each hold a FeedServer field. A @Before method resets PushPrefs.instance, sets MobileAds.serveAds to false and calls AppHost.serve(). An @After method stops the server and clears the "feed.server" system property. PageViewTest and SplashActivityTest also stop the server partway through a test and call FeedServer.start with the old port and AppHost.FCM_KEY to bring it back. I'm moving all of this into a JUnit rule, AppHost.Served, placed next to AppHost.serve(). A rule is better than a shared base class because these classes can keep their own inheritance, and it can be added alongside other rules. The rule exposes its server so a test can stop it. It also has restart(), which brings the server back on the same port, so no test has to remember the port itself.

In SettingsTest this removes the setup and teardown methods and the MobileAds and FeedServer imports. The PushPrefs and AppUtils imports probably stay, since the test body still uses them. One thing to check is that the prefs field is still initialised at construction, before the rule runs. That looks harmless because it only gets a SharedPreferences handle. The current assertions should pass unchanged, and this confirms the rule does what the removed methods did.